The types behind our "title and ID" display formatting have names that say less than they do. The formatter is fetched through `getTitleAndIdFormat()` on the view context, but its type is just `TitleFormat`. The value it formats, `TitleArgs`, carries a title together with an ID or code. That mismatch makes call sites confusing to read. I want the formatter type called `TitleAndIdFormat` and the argument type called `TitleAndId`, used consistently everywhere, with no change to what any screen, message or schedule actually displays.

Today `CourseCatalogRenderer` keeps a private `elementFormatter` of type `TitleFormat`. Both of its constructors accept one. When it builds a course description, it wraps the label's title, the course code and the course id in a new `TitleArgs` and appends `elementFormatter.format(...)`. The same pair of types is threaded through several other places: the user attribute form builder, `ItemKeyFunction`, `DevelopmentGoalHandler` and `ScheduleBuilder`. The view context already exposes the formatter as `getTitleAndIdFormat()`, so the accessor name and the type name disagree. That gap is the whole motivation. Nothing is functionally broken.

I could add the new names as subclasses or wrappers and deprecate the old ones. That would leave two names for one concept and invite further drift. A straight rename is mechanical and keeps one vocabulary. So in this renderer I change the imports, the field type, both constructor signatures and the local that builds the arguments. The delegating constructor keeps passing the formatter straight through. The description-building logic stays as it is.

The arguments are built in more than one shape across callers. Here they get three values (title, code, id). In `ItemKeyFunction` and `DevelopmentGoalHandler` they get two, and `ScheduleBuilder` passes a resource's title with its title params. `ItemKeyFunction` also uses a `format` overload that takes an extra boolean. The renamed types must keep every one of those constructors and overloads with identical behaviour. `ScheduleBuilder` uses the argument type as a `HashMap` key, so equality and hashing probably need to survive the rename untouched. Accessors such as `getTitleFormat()` on the locale formatter keep their names. Only their declared return type changes, so callers assigning into the new type still compile. Because this is a type rename, every importer across the project has to move at once or the build breaks; the remaining callers still need a look.

For tests, the main guarantee is that output does not change. A course description rendered here should produce the same title string as before for a given label title, code and id. Formatted attribute values and schedule resource keys should likewise match earlier results. A full compile of the project confirms no stale references remain.